When a saved log title is picked from the title list, the record screen loads that title's rows in one filtered query and has no paging. Long logs are hard to browse this way. Picking a title should close the title chooser, show that title's records one page at a time, and display which page is showing.

Today the title click listener reads the row's text1 into activity.title. It calls prepareLog, then replaces activity.cursor with queryLog filtered by activity.filter. After refreshList and closing the helper, it dismisses progressDialog and calls showLog. The listing is built around a filter, not pages. Dismissing progressDialog here is also odd, because that dialog is the export progress dialog in ExportTask, not the title list.

I will switch this flow to the paged API. countRecords sizes the title so the total page count is known. queryRecords takes activity.pageIndex instead of the filter. Then the listener dismisses titleDialog and calls updatePageInfo in place of showLog. The field becomes currentTitle, so ExportTask's query, header line and toast must read it too. The other renamed activity members need matching edits elsewhere. Tests should pin that a click loads only one page for the chosen title, the page info matches the count, and export still uses the selected title. I still need to check where pageIndex is set when switching titles.